When making predictions, a score question that carries expected goals for each score appears only as the plain score wheels. The user cannot see the table of scores with their coefficients and expected goals, and cannot get an explanation of what those numbers mean. Predictions already made do show this information. The make-predictions screen should let the user open that score table from the card, pick a score there so it lands on the card's wheels, and open a short help sheet about the score information. This helps players choose scores with the same context they see afterwards.

Right now MakePredictionsFragment builds one PredictView per prediction and wires up only balanceListener, which calls viewModel.canBet(). Nothing reacts when the user wants the score table or help for a score question. On the domain side, GetPredictionsUseCase is gaining a Prediction.SimpleScoreWithInfo. It covers SIMPLE_SCORE questions with code 102 and carries CoeffScore entries with expected goals. So the card needs a way to show that data, and the fragment is where a sheet can be opened.

I'll give PredictView two callbacks, pickScoreListener and scoreHelpListener, and set them from the fragment next to balanceListener. The help callback opens ScoreHelpScreen through showAsBottomSheet and closes itself. The pick callback goes to a new showScoreDialog(view, prediction). It returns early unless the prediction is SimpleScoreWithInfo, so other question types don't open an empty table. The sheet is a ScoreDialogScreen titled with the question, falling back to empty text when there is none. Its state comes from viewModel.scoreDialogState(prediction). When the user taps a score, it calls view.setNewScore(score) and closes.

I'm passing the specific view into showScoreDialog instead of searching the container later. Each card owns its own wheels, and the lambda is made inside apply, so the card is already at hand there. Keeping the Compose sheet in the fragment avoids giving the custom view any knowledge of fragments or hosts.

Other parts still need work. PredictView needs the listener properties, setNewScore, and some UI that fires the callbacks. The view model needs scoreDialogState. Tests should check that a picked score lands on the right card's wheels and that the sheet then closes. They should also check that a non-score prediction opens nothing, and that help opens and closes independently.